In chat, two problems come up. A sent message whose type is neither text nor image gets no usable item layout, so the list can't render it. And when several photos are sent in one batch, they can end up with the same upload file path, so the images overwrite each other or show the wrong picture. Every sent message should render, and every photo in a batch should get its own file.

When choosing the layout for a sent message, the view model handles text and type "2" (image). Any other type falls to an else branch that sets msgItemId to 0, and 0 is not a real layout resource, so binding that item will probably fail or leave it blank. The simplest sensible fallback is item_chat_text_send, so unknown sent types at least show up as a text bubble. The receive side has its own branch, and it still needs a look to see whether it has the same gap.

In the image-sending loop, the path comes from FilePathUtil.getUserPhotoPath with just System.currentTimeMillis() plus ".jpg". Iterations in the same batch easily run within one millisecond, so paths collide. The upload then writes to the same file, and the message params carry the same prefixed URL. I could use a UUID, but appending the loop index i keeps the timestamp naming and makes names unique within a batch. Separate batches are still separated by the timestamp. A test should send several images at once and check that every path and params URL is distinct, and that a sent message of an unknown type resolves to the text send layout and not 0.